Some screens, such as ContaCorrente and the MB WAY orders screen, put the client's data into the payment result's extras and get it back from the payment screen. They have no simple way to finish the payment. The payment-result handler in Global now expects callers to pass the client, the documents and freebee repositories, the store and the session user. These screens do not hold any of those. They need one entry point that takes the activity, the result intent, the document type, the manual document and an optional completion callback, and finishes the payment the same way as everywhere else.

Right now `pagamentoResult` in Global takes a lot of arguments: the activity and its original context, the intent, the doc type, the manual document, a `Cliente`, lazy `DocumentsRepositoryInterface` and `FreebeeRepositoryInterface`, the store, the user, one more argument, and an `OnDone`. Hilt-injected screens can supply all of that. ContaCorrente and the MB WAY orders screen only have the intent extras they sent along. So each of them would have to rebuild the client, reach into the dependency graph and look up the session on its own. That is duplicated work and easy to get slightly wrong in each copy.

I'll add an overload next to it that does the assembly once. It builds the client with `createClientWithData` from the extras: "codigo", "nif", "nome", "nomecontacto", "telefone", "email", "morada", the VAT and retention flags, "percentagem", "sujeitopassivo", "countrycode", "desconto", "mododesconto" and the postal/locality fields. For the repositories I'll declare a public `@EntryPoint` installed in `SingletonComponent` that hands out the two lazies. I'll read it through `EntryPointAccessors.fromApplication` with the app context. There is already a `SAFERepositoryEntryPoint` in this class, so this follows the existing pattern rather than threading injected fields through static helpers. Store and user come from `DbAdapterStore` and `DbAdapterSessao`, which is how the new Print constructors get them too. The extra argument I don't have a value for stays null.

Edge cases matter here. A missing "countrycode" extra has to fall back to "PT", not null. A missing "codigo" reads as -1, so the client is found or created from the other extras. Numeric extras default to 0. `onDone` may be null, and I'll swap in a no-op lambda so `pagamentoResult` never calls a null callback. For the original context I'll use `getOriginalContext()` when the activity is a `LanguagePackActivity`, and otherwise the activity itself. Global needs the `LanguagePackActivity` import for that.

The callers in those two screens still need switching over to the overload. It is worth checking whether they currently drop the extras the overload reads. Tests should pin down a few things. An intent with no "countrycode" yields a PT client. A given "codigo" reaches `createClientWithData` unchanged. A null `onDone` does not throw. A plain `AppCompatActivity` is passed as its own original context. The repositories passed on are the ones from the application graph.